When the BackedUpPlayStat deserializer meets an element index it does not know, it passes the index to an unclear helper and then returns null. Callers can end up with a null play stat and no clear failure. An unknown field should fail loudly with a standard serialization error.

In the decode loop of BackedUpPlayStatSerializer, the default branch of the index switch calls ge.g_2.d(index). If that call returns, the branch returns null, so a malformed or newer payload can produce a null object instead of an error. That helper's name does not say what it does, and the null path hides the fault. The other generated serializers in the project use the same pattern (SearchLayoutConfig, RecentlyPlayedEntry, AppearanceConfig, the Kotlin ones), so this is one fix made in many places.

I'll throw kotlinx.serialization's UnknownFieldException(index) directly and import it. That gives the standard library exception, and no null can come back. A local exception type would be non-standard, and keeping the helper call leaves the null path reachable. In the Kotlin files, the `return null` after the throw is now dead code, and I should check that it still compiles cleanly. A test should feed an out-of-range index and check for UnknownFieldException and no null result. It should also check that indices 0–3 still decode and set seenMask as before.